The app keeps its own helper classes under AndroidX package names (androidx.compose.runtime and androidx.core.os) with the same simple names as classes the AndroidX libraries use or ship, such as BundleCompat. When the app's class and a library class share a fully qualified name, which one gets loaded is ambiguous, and builds or runtime can break or silently pick the wrong code. The app's helpers need names that cannot be confused with library classes. Every caller, including the play-control restart lambdas, should keep exactly its current recomposition behaviour.

Right now restartPlayControlButton picks a restart lambda by id. For 0 it calls the Like button and for 1 the Dislike button. For 2 it calls Next and for 3 it calls Play. Any other id goes to Previous. Each lambda computes its flags through AnchoredGroupPath.updateChangedFlags(changed or 1), so the lowest bit is always set and the restarted call runs instead of skipping. Play and Previous are reached through BundleCompat and OutcomeReceiverKt in androidx.core.os, and the flag helper sits in androidx.compose.runtime. These are app-side holders that only reuse library package paths and names. That is the risk: they probably collide with, or shadow, classes the AndroidX artifacts provide under the same fully qualified names.

An import alias (import ... as) looks like the cheap fix, but it only changes the local name. The class on the classpath would still have the conflicting fully qualified name, so the clash stays. Moving the holders to another package would touch more than needed. So I give each app holder a distinct simple name: AnchoredGroupPathApp, BundleCompatApp and OutcomeReceiverKtApp. The packages stay where they are, and every import and call site is updated to match. The untouched references, Composer, Modifier, UtilsKt, Providers and Command, stay as they are.

The change has to reach every user of these three holders, not just this file. The passport progress lambdas, the set-current-screen lambda and the omnibar menu provider all import them, and I expect more sites elsewhere. I also still need to check any keep rules or reflection-based references that name these classes as strings. The compiler will catch a missed Kotlin or Java import, but a string reference would fail only at runtime. The renamed declarations themselves have to be renamed in the same step, or nothing will resolve.

Behaviour must not move. A test should drive restartPlayControlButton with ids 0, 1, 2 and 3 and with an id outside that range. It should check that each id reaches the same button as before: Like, Dislike, Next, Play, and Previous for the fallback. It should also check that the flags passed on come from changed with bit 1 OR-ed in. The other call sites should be covered the same way, because some pass a constant 1 and others pass a stored value OR 1.